Server handlers build exception replies for clients using bare integer codes, for example 0 when a channel cannot be found and 9 when a channel is full. These magic numbers are hard to read and easy to get wrong, and they can drift from the codes the client expects. The handlers should use the shared, named exception codes so replies stay consistent and readable.

In nUserPublishHandler, the reply sent when the target channel cannot be located is built as new nExceptionEvent(0, "publish", 0). The "Channel is full" path builds its nExceptionEvent with 9 and the download id. The same literals appear in other handlers: nUserEventHandler, nUserCommitHandler and nChannelIteratorHandler. There they sit beside others such as 7 for a selector parse failure, 10 for a transaction lookup failure, 14 for a missing name and 22 for an illegal argument. Nothing in this file ties 0 or 9 to a meaning, so a reader has to guess what they are.

I plan to import nExceptionFactory and pass its named codes. nChannelNotFound replaces 0 and nExceededLimit replaces 9. The other handlers get the matching constants in the same sweep. I am not defining new local constants per handler, because that would just scatter the mapping again. The factory is probably already the client's source of truth for these codes, though I still need to confirm that each constant holds the same integer as the literal it replaces. If one does not, clients would start seeing a different exception type.

A test should check two cases. A publish to an unknown channel should still produce the channel-not-found exception on the client. A publish to a full channel should still produce the limit-exceeded exception.